The generated binding for the timbre result screen exposes its views under generic names: titleText, frameLayout, auditionView, cardView, settingItem, marqueeText, recyclerView and iconView. These names say nothing about what each view is. Code that uses the binding is hard to read and easy to get wrong, for example confusing the audition button's frame with the avatar card. The fields should carry names that describe each view's role on the screen, so callers can tell at a glance which view they are touching.

The abstract binding holds ten public final view fields, and the constructor assigns them from parameters with the same generic names. Only container and prologueText already describe what they hold. The other eight are named after their widget type. The TextView is really the audition icon, and the FrameLayout is the audition button. The AuditionAnimationView is the playing animation, the CardView wraps the avatar, and the SettingItemLayout is the timbre title row. The AlwaysMarqueeTextView is the edit-prologue text, the CustomRecycleView is the speaker list, and the ImageView is the timbre avatar. I am renaming those eight fields to auditionIcon, auditionButton, playingAnimation, avatarCard, timbreTitle, editPrologueText, speakerList and timbreAvatar.

The constructor parameters keep their old names. Only the fields are public surface, so renaming the parameters would only add churn, and the assignments read fine as this.timbreTitle = settingItem. The field order and types stay the same, so the constructor signature is unchanged and the subclass's super call keeps working.

The Impl subclass uses settingItem directly. It clears that view's tag in its constructor and sets the banner click listener on it during executeBindings. Both uses have to move to timbreTitle. The Javadoc on the banner variable still says "setting item", which remains accurate enough as a description. Any activity or fragment that reads these fields by name probably needs the same updates, and I still need to search the project for each old field name. A compile of the module is the main check. A test should confirm that the timbreTitle view receives the click listener after setBanner followed by executePendingBindings, and that the click reaches the banner's onMoreSoundClick.